After a log-in, the app queues a worker that fetches translated texts, but those texts never end up stored: the worker gives up on the fetched data instead of keeping it. Under the Robolectric tests the queued work doesn't even seem to run, so nothing catches this. Translations should be kept after log-in, and the log-in test should check that they are.

Today `Device.app()` grants ACCESS_NETWORK_STATE and POST_NOTIFICATIONS, then gives the active network Wi-Fi capabilities with only TRANSPORT_WIFI. The process name is left as Robolectric sets it. As I understand WorkManager, it runs work at once only in the app's default process, the one named by its package. Its CONNECTED constraint also seems to wait for a network that has internet and is validated. So in tests the translations worker probably never starts. I want `Device.app()` to look like a real phone instead. That means setting `getApplicationInfo().processName` to the package name and calling `ShadowApplication.setProcessName` with it too, since I'm not sure which of the two WorkManager reads. It also means adding NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to the Wi-Fi capabilities. I could probably force the constraints through WorkManager's own test helpers, but that would skip the app's real scheduling path. A faithful device keeps the test honest.

With the work actually running, the worker has to store what it fetches rather than calling `StringBuilderHelper.abortWith`. So `TranslatedDataDao` needs an `insertAll` that replaces on key conflict, and the hand-written `AppDatabase_Impl` needs a matching implementation. The worker maps the fetched data to `TranslatedData` rows and inserts them. In `knownUserReachesTheHome`, the test should wait until the key "proceed" reads "Proceed". The database outlives a single test, so it should first clear `translated_data`; otherwise an earlier log-in's rows would pass the check falsely.